Callers of LibLog currently have to pick between two calls depending on whether the message has format arguments. The repositories and the showcase worker should log formatted messages through the single plain LibLog.log call, so there is one consistent way to log.

Right now UserLandscapeRepository logs its formatted messages, the migration result with %b and the item count and elapsed time with %d, through LibLog.logFormat. The same split exists in ImportedLandscapeRepository, LandscapeViewItemRepository, ShowcaseViewItemRepository and CheckShowcaseVersionWorker. I want LibLog.log to take the tag, the format string and the arguments directly, so every call site moves to it. Keeping logFormat as a thin alias would leave two names for the same thing, so I am switching the callers instead. LibLog itself probably needs a varargs overload of log, and I still need to check for any remaining logFormat callers before retiring it.

One edge case is that migration.run(context) is passed straight in as a log argument. Java evaluates arguments before the call, so the migration still runs exactly once on the worker thread, and isNeeded, getResults and the event sink logic are untouched. A test should pin down that log formats %b, %d and %s into the same text that logFormat produced, and that a message with no arguments still comes out as plain text.